Loading the six newest report remarks for the current alias runs its database query on whichever thread builds the observable, usually the UI thread, instead of in the background. The cached remark list is also changed off the main thread. Both should happen in the right place.

Right now getRemarkModelsObservable wraps the result of SQLite.select()...queryList() in Observable.just. That means the query runs at once, on the thread that calls the method, when the observable is built rather than when it is subscribed. The subscribeOn(Schedulers.io()) has no effect on it. The query is also fixed at build time, so a later subscription would get stale data. The two doOnNext calls that clear and refill mReportRemarkModels sit before observeOn(AndroidSchedulers.mainThread()), so they would run on the io thread while the UI may be reading that list.

I'll wrap the query in Observable.defer so it runs lazily on the io scheduler for each subscription. I'll also move the clear and addAll side effects after observeOn so the shared ArrayList only changes on the main thread. Using fromCallable would work too, but defer keeps the existing just-based form. The where, orderBy and limit(6) logic stays the same. A test should show that the query runs on the io thread at subscribe time, not when the observable is built. It should also check that mReportRemarkModels holds the emitted list after main-thread delivery.